During negotiation, the server accepts any header. It passes one whose protocol is not "xjsp", one with no version, and one whose fields have the wrong JSON type, such as a non-string protocol or non-string features. Such headers should be rejected as a negotiation field error, so that peers speaking another protocol are turned away.

Today validateHeader in ServerNegotiationState casts protocol and version to String and only catches NullPointerException. A cast of null never throws, so a missing protocol or version passes straight through. A number where a string belongs throws ClassCastException, which escapes the catch rather than becoming a ConnectionException with NegotiationFieldError. The features loop has the same catch gap for non-string entries. The same gap applies to a features value that is a string instead of an array, and its cast sits inside the same try as the features loop, so widening that catch covers it too. Nothing checks the protocol's value at all.

I'll keep the existing try/catch shape and add explicit checks inside it. Protocol must equal "xjsp"; comparing with the literal on the left also covers null. Version must not be null. I'll widen every catch to NullPointerException | ClassCastException so wrong types are reported against the right field name. ClientNegotiationState has the same method and needs the same treatment. Tests should send a non-object header, a different protocol, a header with no version, and string features, and expect the server to close the socket for each.